Call sites across the app reach the application singleton through MyApplication.getInstance2(). The name is unclear and gives no hint of why it differs from a plain accessor. Sign dialogs, sponsor screens, exchange screens, channel fragments, the ad config loader and a test all depend on it. Every such call site should use the conventional MyApplication.getInstance() accessor so the codebase reaches the singleton one recognizable way. Behaviour must stay the same: the same toasts, the same queued requests under the same tags, the same web views.

Right now this SignDialog calls MyApplication.getInstance2() in two kinds of places. One is the Toast shown when an ad is present and shouldShowAd() is true, telling the user to tap the sponsor ad. The other is the addToRequestQueue call at the end of each open-sign and sign request method, all tagged "open_sign". The odd accessor name tells a reader nothing, and it is spread across many files: another SignGiftNewDialog, a second SignDialog, sponsor fragment and activity, exchange activities, HomeActivity, channel fragments, AdConfigLoader and TaskTest.

I'm replacing each getInstance2() call with getInstance() and changing nothing else. The toast text, the "open_sign" tag and the shouldShowAd() guards all stay as they are. I'm not keeping getInstance2() as an alias forwarding to the new name. That would leave two ways to do the same thing, and the point is one obvious accessor. I still need to check how MyApplication defines these accessors. If getInstance2 does anything beyond returning the singleton, such as lazy setup, then getInstance() has to do the same before any call moves over. Because more files change than I'm looking at right now, I also need a project-wide search so no getInstance2 call is left behind.

The risky part is anything that depends on which object comes back. Request cancellation by tag only works if everything shares one queue, so getInstance() must return the same application object that owns it. The test to pin this down is the existing TaskTest flow: it should still queue its request under "test" and see an answer through getInstance(). A build with no remaining getInstance2 references would confirm the sweep is complete.